The movie metadata row can show a stray trailing dot divider. This happens when the metadata list contains empty strings, such as a blank genre or duration. Earlier segments, or list entries, still draw a dot even though nothing visible follows them, so the row ends in a dangling separator. Dots should appear only between items that actually render text.

Right now each segment in `MovieMetadataListRow` decides whether to draw its trailing `DotDivider` by checking whether later data exists. The imdb and min-age segments use `!metadatas.isNullOrEmpty()`, and each entry in the metadatas loop draws a dot unless `index` is `metadatas.size - 1`. Both checks count entries, not visible content. A list like ["2h", ""] still makes the "2h" entry draw a dot. A list of only empty strings makes the imdb or min-age segment draw a dot followed by nothing. That is the dangling divider the code comment says should never happen.

The fix is to ask whether any later entry is non-empty. The preceding segments use `metadatas?.any { it.isNotEmpty() } == true`. Inside the loop, an entry draws a dot only if some index after it holds a non-empty string. I'll keep the look-ahead shape of the existing code rather than filter the list up front, because the loop body and the indexing stay the same that way.

Empty entries probably still emit an empty text item. A dot in front of a later non-empty entry is still correct, though that case needs a look. The last entry still never draws a dot. Tests should cover a list with a trailing empty string, an all-empty list after an imdb rate, and a list with an empty entry in the middle.